In SchoolListFragment, the property that holds the HomeSchoolViewModel is named schoolViewHolder. That is misleading, because it reads like a RecyclerView ViewHolder in a class that also deals with adapters and BindingViewHolder. The property should have a name that says it is a view model, with no change to how the screen behaves. A clearer name makes the fragment easier to read and maintain.

The fragment gets its HomeSchoolViewModel through viewModels and stores it in a property called schoolViewHolder. It uses that property in three places. The paging adapter takes its resultPageData. The tag-binding code calls randomColor() to pick colors, reusing them by index. The first-load branch calls setTag() with the "tag" argument before bindViews starts paging. The adapter's onBind already receives a BindingViewHolder, so the name schoolViewHolder invites confusion between the view model and the item holder. The object itself is fine; only the name is wrong.

I am renaming the property to schoolViewModel, matching the type it holds. The alternative of wrapping it or splitting responsibilities would change structure for no gain. This is a private val, so the rename stays inside this class, and all three uses must change together or the file will not compile. It is probably worth checking whether a layout binding or another file refers to the old name, though as a private member that seems unlikely. Behaviour does not change. The lazy adapter still reads resultPageData, and setTag still runs before bindViews inside the isFirstLoad check, so no new test is needed. A build plus a quick check that the list loads and tags are colored is enough.